The test classes' doc comments and inline comments point readers to "Job 14", "job 7" and similar numbered jobs. These numbers mean nothing to anyone reading the tests today. Each comment should say in plain words what the test covers and how the screen is reached.

StoreActivityTest's class comment opens with "Job 14:" before saying it tests the store's screens with billing answering unpaid and no ad network serving. Inside contactsLimitOpensMainStoreWhoseTrialEndsUnpaid, a comment says "As job 7 reaches it". The job numbering only means something against an outside plan the code doesn't carry, so a reader learns nothing from it. The same prefixes sit on MissedCallsTest, AdsChainTest, SettingsModeTest, RingThroughTest and ContactsActivityTest, so I'll clean them all together and keep the wording consistent.

I'll drop the number rather than explain it. The rest of each sentence already describes the behavior. Where a job number stood for another part of the app, I'll name that part. "Job 7" becomes "the contacts picker", which matches what ContactsActivityTest covers. "Job 6's screen" becomes "the profile screen". These are comment-only edits, so no test behavior changes and nothing new needs testing. I should still search the tests for any leftover "job" references.